The Google sign-in request no longer matches the shared SDK facade. The guest, Facebook and quick-login flows are being moved onto one consistent set of names for device identifiers, the signing key, the async request call and its callbacks, event tracking, the account store and the stored login state. The Google path still uses the old names, so it will not build alongside them. Bring it in line so all login flows read and write the same state. Also, when the Google request fails with a network I/O error, the loading overlay stays on screen and blocks the player; it should close.

Right now the Google login request builds its POST bundle from TalsaRen.udid and TalsaRen.udid2, signs with TalsaRen.appSecret, and sends through TalsaRen.request with a RequestCallback whose methods are onComplete, onIOException, onFileNotFoundException and onMalformedURLException. On success it calls IapHelper.init, reports through TalsaRen.reportEvent and TalsaRen.uploadEvent, reads and writes accounts through TalsaRen.localDatabase, and stores the result in TalsaRen.lemonUserId, userSign and loginResponse before calling callback.onLoginResult.

The sibling flows are settling on one vocabulary. GuestLoginHelper and QuavoToHelper now send TalsaRen.deviceSerial as udid and TalsaRen.googleId as udid2, and sign with TalsaRen.signKey. FacebookLoginDialog and the others call TalsaRen.requestAsync and implement onFileNotFound and onMalformedUrl. Guest login already uses trackTapjoyEvent, IapHelper.logLogin, accountDbHelper and loginData, and the listener method is onLogin everywhere. The Google class is the odd one out and will not compile against that facade. So this is mostly a mechanical alignment of this file to names that already exist, not a redesign.

I keep every request parameter key as it is (udid, udid2, sign, and the rest), so the server sees the same payload shape. Only the TalsaRen fields that supply the values change. The sign input stays mob + gameCode + key in the same order; only the field the key is read from changes. Success-path message handling to restartHandler stays the same. The branch still picks TalsaRenLemonLoginCenters.loginDialog or QuavoToHelper's loading dialog based on the count from queryLemonAccounts(). The only change there is that the QuavoToHelper field is now named loadingDialog. The insert-or-update logic for both account tables keeps its "googleplus" type and its arguments. I could also clean up the repeated queryLemonAccounts().getCount() calls or the redundant else-if, but that would go beyond the rename, so I leave them.

The one real behavioral fix is in onIOException. onSuccess, onFileNotFound and onMalformedUrl all call LoadingManager.getInstance().dismiss() first, but the I/O failure branch goes straight to the callback. That leaves the spinner up over the login screen after a network drop, which is probably the most common failure. Adding the dismiss there, before reporting -2, makes all four exits consistent. The error codes -2, -3 and -4 stay as they are.

Other things still need a look. Any other caller of the old TalsaRen names or of IapHelper.init needs checking. So does whether anything still reads lemonUserId or loginResponse, since this flow now writes userId and loginData. Readers of the old fields would silently see stale values rather than fail, which is the subtle risk in a rename like this. I also need to confirm that whatever implements the login listener provides onLogin.

For tests, a build is the first gate. Beyond that, I want to pin down four things. A simulated I/O error must dismiss the loading overlay and report "googleplus" with -2. A successful response must set TalsaRen.userId, userSign and loginData, and must insert or update the account rows. The outgoing udid and udid2 parameters must carry deviceSerial and googleId. The file-not-found and malformed-URL paths must still report -3 and -4 and close the overlay.